The onboarding code reaches the branded header, login screen and slide illustration through one-line alias methods with different names that only cast and forward. This makes call sites harder to follow. Callers should use the real composables directly, and the aliases should go.

In OnboardingKt, BrandedLayout and LoginForm cast their NoArgFunction or Function3 arguments to Callback0 or Callback3, while slideContent casts nothing. They then pass straight through to BrandedHeader, LoginScreen and SlideIllustration. ContentLambda has the same kind of wrapper, renderContent, which only calls invoke. The wrappers carry no logic of their own. Their doc comments say they exist only so other code can call them by a different name. Because the names differ from the composables they wrap, a reader has to jump through an extra hop to see what actually renders.

I'll delete the wrappers and point every caller at the real target. The HeaderContent restart block calls BrandedHeader, and the casts move to its call site. ReminderListSection calls LoginScreen. ContentLambda calls SlideIllustration. ComposeLambda2 calls contentLambda.invoke. The doc comments that mention the old names get updated too. Behaviour should stay the same, since arguments and changed flags pass through unchanged. Before deleting, I still need to search the project for any other callers of these names. A compile check is the main test. A recomposition smoke test of the header, login screen and pager would confirm nothing broke.